The login job test opens the menu screen and then clicks the Mine tab over and over inside its polling wait, re-opening the tab on every check. This is brittle and unlike a real user. The test should open the Mine tab once, then wait for the nickname and points to appear.

Right now the LoginJobTest builds MenuActivityNew and passes waitFor a lambda that calls performClick on R.id.module_mine each time it polls, then checks that the nickname and "积分：" plus the user's points are shown. So every poll clicks the tab again, which may rebuild or refresh the fragment while the test is looking at it. That mixes an action into what should be a pure condition. ProfileJobTest has the same pattern, so I want one shared step in Steps for opening the Mine tab and both tests calling it.

With that step, the test clicks the tab once, and waitFor only checks shows(menu, nick) and the points text. What I still need to look at is whether one click plus idling is enough for the fragment to attach. If the tab needs time, the helper should wait itself, so that callers stay simple. The assertion message stays "the Mine tab shows " plus nick, and the test should still fail clearly if the nickname or points never appear.